In the photos screen, several local variables in the background tasks have names that are misspelled or misleading. The selected-position lists in the unlock and delete tasks are named as if they were member fields, and the word "positions" is misspelled. The photo listing in the loading task has a generic name that says nothing about its contents. This makes the code harder to read and search. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same.

In this fragment there are three background tasks that each use a poorly named local. The loading task stores the result of VaultMediaFiles.listPhotos in a variable called arrayList, although its declared type is List<MediaItem> and nothing ties it to ArrayList. The unlock task and the delete task both read mediaAdapter.getSelectedPositions() into mSeletedPositons. That name has the "m" prefix used for member fields such as mContext and mHandler, and it misspells both "selected" and "positions". A reader can take it for a field, and a search for "selectedPositions" misses it.

I want to rename only locals. listPhotos' result becomes photos, and the selection lists become selectedPositions in both tasks so the two stay consistent. Each of these is a method-local declaration inside doInBackground, so no field, signature or other file depends on them. Every use inside the same method has to be updated: the emptiness check (Check.isEmpty in the load and delete tasks, isEmpty() in the unlock task), the results.addAll call, and the for-loops over positions. I am not touching the logic around them. The unlock task calls photosFragment.mediaAdapter before it checks photosFragment for null, so that ordering looks suspect. It is a separate concern, though, and mixing it into a rename would blur the review.

Because this is a pure rename, existing tests should pass without change, and no new behaviour needs to be pinned down. A quick build will confirm that no stray reference to the old names remains. It is worth checking that the new local names do not shadow a field of the same name in the enclosing tasks or fragment. I don't expect one, but it takes a moment to check.